The product page tests cover only the happy path, and they are fragile. The helper that opens a product waits for the discounts label or a toast. That never happens for a product with no discounts, or for a product whose load fails quietly. Cart rows left by one test also show up in the next, because the app's database lives on between tests.

The tests should also cover the paths that fail or refuse:
- the quantity dialog rejecting bad input
- an unavailable product being refused
- an add with no count chosen being refused
- adding a product that is already in the cart updates its row
- bookmarks toggling on and off
- an unknown product
- recovering after the backend goes down

These paths need checking against the backend replacement.

Today `openProduct` signs a user in, launches `ProductActivity` with a `KalaNo` extra, and pumps until the screen text contains "تخفیف ها" or a toast shows. That condition only holds for a product with a discount section, or for a failure that toasts. A product without discounts that loads cleanly never shows either one. The wait then runs to its limit, and any later checks rest on timing rather than on the page having finished. The real signal that loading is over lives in the loading page binding. `loadingRoot` goes to `GONE` when content is shown, and `loaderPrg` goes to `GONE` when the error/no-network layout takes over. I'll wait on either of those. One condition then covers success, "not found" and network failure.

The second problem is state. `DatabaseController` comes from Koin and outlives a single test in this host. A cart row written in one test therefore appears in the next, and assertions like `db().carts.isEmpty()` or `carts.single()` depend on test order. A `@Before` that calls `nukeTableCart()` fixes this. I'll do the same in `CartTest` for the same reason, and `AccountTest` clears its message table in its sign-in step. I prefer this to deleting rows inside each test, because a failing test can't leave a mess for the next one.

Then the new coverage. For the count dialog on product 10001, which has a maximum of 50, I type each bad value and check the field error:
- a leading zero ("05")
- empty
- "51"

After each one I check that OK toasts "اطلاعات وارد شده صحیح نیست" and leaves the dialog open. Then "50" is accepted, the dialog finishes, and the counter reads 50. The "51" case is the edge I care most about: it pins the bound as inclusive at 50.

For add-to-cart, three checks follow.
- Product 10004 shows the unavailable marker, and adding it toasts a refusal while the cart stays empty.
- Product 10003 has no discounts, so its discount card is `GONE`. This is exactly the case the old wait couldn't handle. Adding it with no count is refused with "تعداد را وارد کنید".
- Adding 2 and then 5 leaves one row. That row has `kalaCount` 5 and keeps `minKala` "2", and the toast says the item was updated.

Reopening the product should show 5 in the counter and the update label on the button, so the page reads back what it stored.

Bookmarks are a plain toggle checked through `db().hasBookmark`. For the unknown product "99999" I expect the "کالا یافت نشد" toast and the no-network layout.

The retry case needs the backend to actually fail. I'll record `server.port()`, stop the server, and open 10001. I'll assert the no-network layout, restart it with `BackendServer.start(port)` on the same port, and press `btnRefresh`. Reusing the port matters, because the app's base URL presumably points at it. This also assumes `server` is a reassignable property on `AppHost`, which I still need to confirm. After the refresh I pump until `loadingRoot` is gone and check the table adapter's `rowCount` is 2 and the product name appears. Restarting after a stop is risky. If it leaks or the port doesn't rebind, later tests break, so the restart has to happen inside the test rather than being left to teardown.